The lunar date type and the picker methods that drive the lunar wheels carry generic "alternate" names, even though the class doc says it is a lunar date and CalendarData already exposes isLunar and lunar. Rename them to say "lunar" so callers like the date dialog read clearly.

Today the dialog builds an AlternateDate from its Calendar and passes it to setAlternateDate when the checkbox is ticked. When the box is toggled, it calls showAlternateCalendar or showStandardCalendar. In DatePickerView showAlternateCalendar sets lunarMode to true and refreshes the wheels. The type itself wraps a cn.6tail lunar date with a negative month for leap months. Nothing about it is "alternate" in a general sense. Its documentation, the lunarMode flag and the CalendarData fields already call it lunar, so the names disagree with what the code means.

I'll rename the class to LunarDate and the methods to setLunarDate and showLunarCalendar. Behaviour stays the same. The class moves with the rename. DatePickerView's CalendarData, calendarData getter, refreshWheels and the leap-month fallback need updating alongside this dialog. Other callers probably exist too and still need a search. No new logic is involved, so a test only needs to confirm that everything compiles and that the ticked path still shows the same lunar date.